Shared UI helpers such as the labeled switch, toggle row, dropdown menu and flag reader sit in a class named after accident screens. Insurance, gift, ledger and navigation code all use them, so the name misleads readers. The class name should say that these parts are shared.

In the premium schedule screen, the "sync to ledger" switch calls AccidentScreens.LabeledSwitch. The gift edit screen calls AccidentScreens.readFlag and showToggleRow, and the accident record form calls DropdownMenu and showToggleRow. Data, auth and navigation classes also import AccidentScreens. So the class holds general building blocks that have nothing to do with accidents in particular, and the name makes people think they should not reuse them. I am renaming the class to SharedScreenParts rather than moving each helper into its own feature package. A rename keeps one home for the helpers and leaves every call site the same apart from the qualifier.

The work is mechanical. Every import and qualified call moves to the new name, with the same arguments and the same composer flag values. That includes files that only import the class, and several of those are outside this file, so I need to search the whole project for any leftover reference to AccidentScreens. No behavior should change. A compile of the whole project, plus a quick check that the premium sync switch still renders and toggles, covers it.